When I tap an IP channel in the channel list and open its settings, the screen shows the wrong channel, offset by the number of analog channels. Opening a channel's settings should always show the channel I tapped, whether it is analog or IP.

When a channel is clicked, ChaListActivity fills m_oActivityObject with the login ID, channel number and name. It also sets a first channel number, which is m_iFirstIPChanNum for an IP channel and m_iFirstChanNum otherwise. Going by the comment I am writing, the consumer rebuilds the channel as first + position, and for IP channels that position probably runs across the analog entries too. If so, passing the raw IP start lands m_iAnaChanNum channels too far.

I would rather not change how the receiving screen indexes, because the analog path already works with first + position. Passing m_iFirstIPChanNum - m_iAnaChanNum as the first number makes the sum come out at the tapped channel, and the analog branch stays as it is. I still need to confirm that the position really includes the analog count. A test should open settings for both an analog and an IP channel and check that each shows the channel that was clicked.